The quiz-taking screen no longer builds against the shared helpers and view-model state the other quiz screens now use. It still relies on older per-module utilities for icon tinting, dp conversion and widening the pager's touch slop, and it observes state fields by names the view model's UI state no longer exposes. The related result and topic-info screens have already moved to the common drawable tinting helper. This screen needs the same treatment so it compiles, keeps behaving as before, and stays consistent with its sibling screens.

Today this activity builds its source-dialog button by tinting the icon through `setButtonColor` from `app.common`. It sizes the button's layout params with `dpValue` from `r5` and imports `dpToPx` from there as well. Before configuring the ViewPager it calls `enlargeTouchSlop()`. It also observes three LiveData fields on `viewModel.uiState`: `questionList`, `quizFinished` and `loadError`. The question list fills the progress bar and pager, the finish signal routes to the MBTI or regular result screen, and the error signal shows the no-network layout.

The sibling screens have dropped their own tint helpers (`tintColor`, `ViewTint.setImageTint`, `addDrawableTintKtx`) and now call `DrawableRenderer.tint(view, color)`. This screen should do the same instead of keeping `setButtonColor`, so all the quiz screens share one tinting path. The `r5` dp helpers go away in favour of `dpToPx` from `app.logging`, the same package that already provides `setDebouncedClickListener` here. I'm assuming that `dpToPx` takes an int dp and returns an int px, as `dpValue` did, because `LinearLayout.LayoutParams` and `setMargins` need ints. I'll confirm its signature when I switch the 46 and 10 values over. The touch-slop extension is replaced by `tripleInnerRecyclerViewField` from `com.melrivan.util.ext`. Judging by the name, it probably adjusts the pager's inner RecyclerView the same way. I'll read its body to make sure it still widens the slop rather than doing something else.

The state field names have to follow the UI state class. The questions now arrive on `questionsLive`, completion on `completeEvent`, and the no-network trigger on `loadingLive`. That last name doesn't obviously suggest an error. I need to check in the view model when `loadingLive` emits. If it fires at the start of every load instead of only on failure, the no-network layout would appear during normal loading. The handler would then need a condition, or a different field. The result screens also observe a field named `loading` now, so a naming shift across these states seems deliberate. I'll still verify the meaning for this screen specifically.

In the event-bus observer I'll type the lambda parameter as `value: Any`. The cast to `PermissionArrayHolder` stays. An explicit type guards against inference trouble if `observeEvent`'s generic signature changed along with the other helpers. The forward/back logic on `isNext`, the progress updates and the `requestLayout` call stay exactly as they are.

Edge cases carry over unchanged. The code still guards the question list with `list?.let`, so a null list leaves the pager untouched. The progress bar's max remains `questions.size - 1`. The pager still disables user input and keeps an offscreen limit of 4. The finish handler still calls `finish()` before starting the result activity, and it still picks between the two destinations by `quizModule.isMBTI`. Beyond that, the view model has to actually expose the renamed fields. Other callers of `enlargeTouchSlop`, `setButtonColor` and the `r5` helpers probably need the same migration, or the build will break elsewhere.

For tests, I'd want several things pinned down. A non-empty question list should set the progress max to size minus one and install the adapter with input disabled. A next event should advance progress by one, and a back event should step it back. The completion event should open the MBTI result screen for an MBTI module and the regular result screen otherwise. The no-network layout should become visible only when the state signals a failure. A quick check that the source button comes out 46dp square with a 10dp end margin and the white60 tint would catch a wrong dp conversion or a missed tint.